In the lieu-day toggle handler, the detail text is set from bare numeric string resource ids. Nobody can tell which message is shown for the selected and unselected states. These ids also break silently whenever the resource table is regenerated. Both states should refer to their strings by symbolic name so the behaviour stays readable and stable.

In LieuClickListener's onClick, one branch sets detailText through MessageHelper.setTextFromResource with 2131886183 and the other with 2131886182. Each branch then sets a matching start drawable, 2131231080 or 2131231081. The comment says the text and drawable change together as paired resources. Raw integers like these are only valid for one build of the resource table, and they hide intent. I map them to named string resources. The unselected branch gets R.string.apply_leave_lieu_day_unselected and the selected branch gets R.string.apply_leave_lieu_day_selected. The string entries have to exist in the strings resources with those names, and R has to be importable here. Both still need checking.

I'm limiting this step to the text ids. The drawable ids deserve the same treatment, but I still need to confirm their drawable names, so they stay numeric for now. I must not swap the two branches, because the comment ties each text to its paired icon. A test should click an item in both states and assert the resolved detail text matches the selected and unselected strings alongside the right icon.